The OTP calls on CustomerApi (sendOtp, verifyOtp, confirmOtp) promise results that may hold null. That forces callers into null handling they should not need, and it does not match how RxJava Single works. These calls should return non-null responses.

Right now CustomerApi declares sendOtp, verifyOtp and confirmOtp as returning Single of a nullable type, and a doc comment says their result may hold null. RxJava 2's Single cannot emit null, so that promise can't really be kept. All it does is push needless null checks or `!!` onto every subscriber. The new CustomerRepository implements these calls by mapping a service response through CustomerMapper, and a mapper result is non-null. So the honest contract is a plain Single of CustomerLookUpResponse, GetCustomersResponse and CustomerResponse.

I'll drop the `?` on the three return types and delete the comment that describes the old behaviour. Loosening the implementation to fit the nullable interface would be the wrong direction. Callers that currently null-check or use `!!` on these results probably become redundant and should get a look. An absent response now has to show up as an error from the Single. A test should confirm that each call emits the mapped value, and that a failing service call reaches the subscriber as onError.